In `uagw_getDeviceInfo`, the id read from the `deviceId` parameter is kept in a variable called `appId` and then used to build the device properties and detail URLs. This misleads readers into thinking an app id is involved. The naming should match what the value actually is, with no change in behaviour.

Today `uagw_getDeviceInfo` turns the incoming ReadableMap into a hash map. If the map has a `deviceId` key, it copies that value into a local named `appId`, which defaults to an empty string. It then splices that into two URLs under `ConfigUtil.getRnOpenUrl()`: `device/<id>/properties/_latest` and `device/<id>/_detail`. The value is a device id throughout, so the name `appId` is just wrong and invites confusion with real app identifiers elsewhere. I'll rename the local to `deviceId` everywhere it appears.

The rest stays as it is. The empty-string default when the key is missing still yields URLs with an empty segment. The `as String` cast still throws if the value is not a string. The signing with `getSign(tsString, "")` is unchanged. This belongs with a wider pass renaming misleading locals across the project, so it is purely a refactor. A test would only need to confirm the two URLs are built identically for a given `deviceId`.